The wine activity code has leftover clutter. When the screen is created, it reads a "position" value from the intent and never uses it. Choosing the type spinner's default pulls values into temporaries it doesn't need. This is a cleanup with no behaviour change, part of a wider sweep of redundant locals.

In onCreate, after setValuesFromIntent, bindViews and populateViews, the code reads getLongExtra("position", -1) into a final local that nothing reads. It is dead, so I drop it. The type spinner setup declares selectedType, lastType and wineType together, then assigns selectedType from the ternary on isNewWine. I fold that into a single declaration that calls WinePreferences.getLastUsedType() only for a new wine and wine.getType() otherwise.

Before, both getters ran every time. Now only the branch that matters runs. That is fine as long as neither getter has side effects, which I still need to confirm. The comment about a new wine starting on the last saved type stays. setSelectedIndex still gets the same value. The same sweep touches other files: dropping a discarded getType call, inlining returned locals, and typing a fragment directly. A test should check that a new wine opens on the last used type and an existing wine opens on its own type.